In GridViewAllApksAdapter, some local and parameter names don't say what they hold, such as a constructor argument called imageUrls2 and a path string called temp. The names should describe their contents so the adapter is easier to read and maintain. Behaviour must not change.

The constructor takes imageUrls2 and assigns it to this.imageUrls. The suffix is unclear and adds nothing. In getView, the item at the given position is read into a local named temp. That string is a file path, and the text after its last "/" is shown as the name. I will rename the parameter to imageUrls, which shadows the field. Because the assignment already goes through this.imageUrls, the field is still set correctly. The local becomes path, which matches the "path" wording the neighbouring comment already uses. The same renaming is being applied in the sibling adapters and gallery activities, so the names line up across the project.

Nothing else changes. The name still comes from lastIndexOf("/") + 1, so a path with no slash is still shown whole. The File is still built from this.imageUrls.get(position), and its size is still formatted the same way. A quick check is enough: a known path should still produce the same name and size text.